The game editor still boxes numbers with the Integer constructor. That constructor is deprecated on current JDKs, so every build prints deprecation warnings. The code also has redundant parentheses and casts that get in the way of reading it. The same patterns appear across the other element editors.

I want this file cleaned up so it compiles without those warnings and reads plainly. Behaviour must not change: the maxscore spinner, the list models with a null first slot, and finding the next free element number should all work as they do now.

GameEditor creates a new Integer in several places. It does so when it loads maxscore into iMax, when it falls back to 100 if parsing fails, when it adds parsed element numbers to the TreeSet, and when it probes that set for the lowest unused number. The number is then turned back into a String by building an Integer and calling toString on it. All of these only need a boxed value or a string form, so Integer.valueOf and Integer.toString do the same job without the deprecated constructor. There are also stray parentheses around getChildren(name).toArray(), the Element cast, and iMax.getValue() that add nothing.

I'll keep valueOf and not switch the load to parseInt with autoboxing. valueOf(String) throws NumberFormatException in the same cases the constructor does, including null text from a missing maxscore child, so the existing catch still falls back to 100. Out-of-range values stay with the spinner model, as the comment says. TreeSet.contains uses compareTo, so it makes no difference that valueOf may return a cached instance. The number probe still stops at the first gap. The null inserted at index 0 in elementsOfType is unaffected.

The other editors (CountdownElementEditor, ElementEditor, EventEditor, CountdownEntityRenderer) have the same deprecated constructors and redundant casts, so they get the same treatment. Where only a primitive is needed there, parseInt fits better. A test should check that a missing or non-numeric maxscore gives 100, that a valid value is kept, and that the next free number skips the numbers already taken and returns the lowest gap.